The avatar palette in ContactAvatars is built through an opaque helper, `v1.l_2.l`. The same pattern shows up elsewhere: empty lists, last-index lookups and the IO dispatcher all go through cryptic short names. These should read as the standard Kotlin collection and coroutine calls they are, so the code is understandable and maintainable. Behaviour must stay the same.

The static initializer of ContactAvatars fills avatarColors by passing an array of eight e0.s_2 colour wrappers to `v1.l_2.l`. The name says nothing about what the call does. Its use in this file and in the in-call screen's quick-reply texts and gradient list shows it turns an array into a list, i.e. listOf. I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same array, so the eight colour values and their order stay exactly as they are. Avatar colour selection probably indexes into this list, so order matters.

This is one piece of a wider cleanup. Across the project I'm also replacing `v1.s_2.d` with `EmptyList.INSTANCE`, `v1.l_2.k` with `getLastIndex`, `v1.m_2.n` with `collectionSizeOrDefault(list, 10)`, and the IO dispatcher reference with `Dispatchers.getIO()`, then dropping the imports that no longer have a use. I still need to check whether anything else in this file relies on those v1 helpers. A test should pin down that avatarColors holds the same eight colours in the same order.